The WebView setup in the website and custom-page activities guards its API-level checks with bare numbers such as 21 and 7. Readers have to remember which Android release each number means. These checks should name the release they target, so the intent is clear and consistent across all activities.

Right now the WebView setup in this activity runs two version checks. The first is `SDK_INT >= 21` around `setMixedContentMode` and `setAcceptThirdPartyCookies`. The second is `SDK_INT > 7` around `setPluginState`. The comments already explain that these calls arrive at API 21 and API 8, but the conditions are still raw integers. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. These are the platform constants for 21 and 7, so the comparisons stay the same. I keep the `>` against ECLAIR_MR1 as it is, rather than switching to `>= FROYO`. That keeps the change purely cosmetic and matching the other activities.

The same pattern repeats across many activity classes, so each one needs the same swap. Some of them also carry `@TargetApi(24)`, which becomes `Build.VERSION_CODES.N`. In files that write `android.os.Build.VERSION.SDK_INT`, I still need to check that `Build` is imported. Behaviour doesn't change, so no new test is required. A build confirms the constants resolve.